The response callback interface's method names, onResponse and onFailure, don't say which one fires on an application-level failure. The server envelope carries a success code, and the names should make clear which method gets a successful result and which gets an error reply. Every presenter and business class that implements the callback has to follow the new naming so the project still builds.

TrainQAListPresenter hands BaseResponseHandler an anonymous ResponseParser.ICallback. Its onResponse(JSONObject) parses count_page and then the list data. Its onFailure(message, errorCode) passes the message and code to view.onBusinessFailed. The interface is now being changed to onSuccess(JSONObject result) and onError(String msg, String code). ResponseParser calls onSuccess with the "result" object when success is 0 or absent. Any other success value goes to onError with msg and the code as text. The old overrides would no longer implement the interface, so this class stops compiling until it is updated.

I'll rename the two methods here and leave their bodies alone. The parsing and the forwarding to the view stay exactly as they are. TrainQAPresenter, LecturerBusiness and the other implementers need the same rename, and so do comments that mention onFailure. I'm not adding adapter methods with the old names, because that would keep two vocabularies alive. Tests should check that a success-0 reply reaches the list parsing, and that a non-zero reply reaches onBusinessFailed with msg and the code.